RewardIdMap, like its sibling request classes, still extends ApiRequest from its old package and builds its parameters and equality check with helpers whose names are unclear. ApiRequest now lives in app.model.base. The class should build against it with readable helpers, sending and comparing exactly what it does today.

Right now RewardIdMap passes its parent a map made by q.o.c.e from an array of q.f pairs. The map has a single entry: the key "reward_id" mapped to the id. Its equals method treats the same instance as equal. Otherwise it needs another RewardIdMap whose rewardId matches under j_2.a, which is probably a null-tolerant comparison. I'll point the import at app.model.base.ApiRequest and switch to kotlin.Pair, MapsKt.hashMapOf and Intrinsics.areEqual. I could keep the old helpers or fill a HashMap by hand, but EventIdMap, AdsMap, AdsPreloadMap and the other request maps are getting the same switch, so I'll follow them for consistency.

The risky parts are the map type and null handling. hashMapOf should give a map the new ApiRequest constructor accepts, but I still need to check that signature. areEqual treats two nulls as equal, which I believe matches j_2.a. Every other subclass of ApiRequest needs the same update. A test should check that the request carries exactly one entry, "reward_id" mapped to the given id. It should also check that equals holds for equal ids, including null, and fails for different ids.